Per-file locking breaks when several threads contend for the same file. Once one holder releases, the lock entry for that file is discarded even though others are still waiting on it or using it. A newcomer then gets a fresh lock and runs alongside them, so file access is no longer serialized. Per-file locking should stay exclusive until every thread using that file is done.

Today the method that hands out locks creates a ReentrantLock for a file if the map has none, and returns the one in the map. The release path, under the same monitor on `locks`, unlocks it and then unconditionally removes the entry. If thread A holds the lock and thread B has already fetched the same instance and is blocked on it, A's release drops the map entry. A third thread C then creates a brand-new lock for that file and proceeds while B also acquires the old one. Two threads end up inside the critical section for the same file.

The fix is to evict the entry only when nobody still references it. I'll keep a per-file count of users next to `locks`, updated under the same `synchronized (locks)` block. The count goes up when a lock is handed out, down on release, and both maps drop the file only at zero. I prefer this to never removing entries, which would leak one lock per file ever touched.

The increment happens on every fetch, so a reentrant acquisition has to be matched by its own release. Otherwise the count never returns to zero. A test should run several threads against one file and assert that no two ever overlap. It should also check that the map is empty after all of them finish.